Binding a payment account currently writes the withdraw card back to storage so that the binding outlives the process. The binding only needs to live in the in-memory cache, so later screens in the same session see it without a refetch. The wallet test should check that, not persistence across runs.

After a successful bind, handleBindResult in PaymentAccountActivity creates a card if none is cached and sets account and truename on the cached card. It then passes that same card back through WithdrawCardCache.setWithdrawCard, which, going by the current comment, stores it again. WalletTest backs this up: it nulls the private static "instance" field of WithdrawCardCache by reflection, then reads truename from a fresh cache. That ties the test to a private field name and to the storage path. I plan to drop the setWithdrawCard call. Because getWithdrawCard returns the cached object and the setters change it in place, the in-memory update is enough.

One edge case needs a look: when no card is cached, the creation branch must place the new card inside the cache, not just build a local object. Otherwise the next getWithdrawCard call probably returns null. The comment should now say "updated in place" and drop "later runs". In the test, I remove the reflection reset and the Field import. The test should then check that the same cache instance reports "张三" right after the bind, alongside the server-side account assertion it already makes.